When the pay request that runs after the licence check is refused, for example because the cart was emptied elsewhere, the cart screen handles it badly. The error appears as a generic alert, the action chain is dropped without being reported as finished, and the cart is not refreshed. The member should see the error, the chain should end cleanly, and the cart should reload so it shows its real contents, without any payment page opening. A response that needs no payment should still let the button's chain carry on.

Today the API_REQUEST branch in CartProcessor launches executeApiRequest with the action itself and ignores the result, so the action stays open until someone calls completeCurrentAction. The view model does the real work in executeButtonRequest. It reads the running button back through the currentButton getter and sends the request. On success it wraps the response as a payment-flow action, and a response with no template calls completeCurrentAction. On failure it shows a plain alert and calls clearProcessingState directly.

That failure path is the cause. clearProcessingState only resets the chain state. cancelProcessing also launches onActionChainCompleted, so a refused request never reports the chain as finished. Nothing reloads the cart either, so the member sits in front of a cart the server no longer agrees with. The chain logic is also split across two places: the processor decides that an API_REQUEST should wait, and the view model decides how the chain continues or dies. It has to fetch the button back through a side getter to do that.

I want the processor to own the outcome. executeApiRequest will take the button and return a Result of PaymentResponse, and the view model just forwards it to repository.executeScheduleButtonAction. A separate continuation will interpret the result. A payment page keeps the action open until its result. Otherwise the button's success action runs and the chain goes on. A failure emits an error event and then calls cancelProcessing, so the queue stops after the event either way. The licence-check and open-link branches move into continuation objects in the same style. Those objects need emitEvent, executeApiRequest, cancelProcessing and the application context, so those become reachable from outside and the class loses internal. currentButton goes away because the button is now passed directly. I could patch executeButtonRequest to call cancelProcessing instead, but that keeps the chain's control flow in the view model.

Several pieces have to move with this. handleAction's payment branch must stop completing the action when the template is missing, or the chain would advance twice. It should simply return there. The view model needs to handle a reload request by calling loadCart with initialLoad false. The continuation's error event uses a message field rather than description, so its call site has to match. I also add a granted flag so a shown success message can be tied to the member acknowledging it. How it is consumed elsewhere still needs a look. The ordering matters: cancelProcessing clears state synchronously and only launches the completion callback, so the state is already clear when the callback runs.

A test should start from a cart paying "Pay €19.50" and empty the seeded cart on the server. It then clicks checkout, waits for the licence-check effect and grants the licence. It should assert that the reload-basket error arrives titled "Error", that no payment launch is ever emitted, and that the cart items end up empty after the reload. The existing happy-path test, licence check then payment page then success acknowledgment and an empty cart, must still pass. Sharing the cart setup and effect collection between the two tests keeps them readable.